The sample preview for the vehicle-loan detail item no longer compiles. It still builds the loan inquiry and calls the item composable with old field and parameter names. The preview should build against the current model and item signature so the module compiles and the preview renders again.

The preview lambda builds a ResponseOwnerLoanInquiry with title, customerNationalCode, customerVerifyStatus, id, lastInquiryStatus and otp. It then calls VehicleLoansDetailsItem with onRemoveClicked and item. The screen code reads loanInquiry.vehicleLoanId, provinceName, provinceId and bankBrandId. It passes navigateToUpdateBankBranchScreen and a loanInquiry argument to the item. So the model and the composable have moved on, and this sample was left behind. I map the old values to the nearest new fields. The tracking number goes to trackingCode, the GUID to vehicleLoanId, and "مرحله اول" to loanPhaseTitle. isCancelled is false, and the bank and province strings are blank.

The first positional lambda stays as it is. Renaming every callback is not needed. Naming the two remaining arguments navigateToUpdateBankBranchScreen and loanInquiry matches the current signature. The data is still hard-coded and the callbacks are still empty, so nothing changes at runtime. I still need to check that the constructor does not require other fields without defaults, such as vIN. The real check is that the module compiles and the preview shows the tracking code and phase title.